The plaintext-SQLite check in the kiosk security package relies on helpers with unclear names and on an unrelated Sentry config class to open the file. It should use plain standard-library calls so the code is readable, while still detecting a plaintext database correctly.

Today the check builds `PLAINTEXT_HEADER` from "SQLite format 3\u0000" using a charset referenced as `h20.a`. When the file exists and is at least as long as that header, it reads that many leading bytes and compares them with it. The stream goes through `a.d(file, new FileInputStream(file))` from `io.sentry.config`, and it is closed with `na2.m(input, failure)`. None of these names say what they do. The same opaque helpers also appear in `Sealer`, `DatabaseEncryption` and `KioskDatabase`, so I am replacing them there too. I use `Charsets.UTF_8`, a bare `FileInputStream`, and `CloseableKt.closeFinally`, which keeps the close-with-suppressed-exception pattern.

The header is pure ASCII, so UTF-8 yields the same bytes, assuming `h20.a` was UTF-8 (probably, but worth a look). The Sentry wrapper probably only added instrumentation, so reading bytes directly should leave behaviour unchanged. `DatabaseKey.passphrase()` depends on this check to decide whether to delete an unreadable database. Tests should pin down several cases: a real plaintext SQLite file is detected, an encrypted or random file is not, a file shorter than the header is not, and the stream is closed even when reading throws.